The US notification screen misbehaves when one of the per-tab symbol requests fails. The stored groups are keyed by tab index and can have gaps, so comparing their count against the selected tab rejects tabs whose data did arrive and lets through tabs whose data is missing, which can crash quote event and order handling. Switching tabs while the requests are still running also rebuilds the quote list too early. Each tab should show whatever data it has, skip cleanly when its data is missing, and rebuild only after loading finishes.

Right now loadQuotes, notifyEvent and notifyOrder all guard with symbolGroups.size() <= selectedTab. That assumes the keys run 0..size-1 with no holes, but a failed request leaves a hole. If the group for tab 0 fails, the other three tabs give a size of 3, so tab 3 is turned away even though its data exists. If a lower tab's group is present but the selected one is missing, the size check passes. notifyEvent then calls parseEntries on null, and there is even a comment noting it lacks the null check that loadQuotes has. loadQuotes already checks for the missing key further down, so there I only need to drop the size comparison and keep the null test on symbolGroups. In notifyEvent and notifyOrder I replace the size comparison with symbolGroups.get(selectedTab) == null, which tests the real condition, and I drop the outdated comment.

The tab-highlighting method recolours the tabs and then always calls showQuoteFragment. While the request chain is still running, that rebuilds against half-filled groups. I want to rebuild only once requestIndex >= tabCount. I still need to check that whatever ends the chain calls showQuoteFragment itself, because otherwise a tab chosen mid-chain would never get its list. The method's doc comment gets updated to say so. An out-of-range index still changes no colours, but the rebuild now waits on the same condition.

Tests should cover a failure of the first request followed by selecting the last tab, which should show its quotes. They should also fire notifyEvent and notifyOrder on a tab whose key is missing, which should return without error. Finally, they should check that selecting a tab mid-chain does not rebuild until the chain completes.